The contact-us test is brittle. Before opening the screen it polls the system configuration repository directly, which couples the test to storage details that are changing elsewhere. It also checks the "Head Office" heading by reading a title view from the rendered list at a fixed row, which breaks whenever rows are laid out or expanded differently. The test should open the screen through the launch flow and check the office heading from the list's own group data.

Right now `open(boolean serverDown)` builds `LaunchActivity`, then calls `await` until `new SystemConfigurationRepository().get()` returns something non-null. Only after that does it optionally stop `BankServer`. Because of that wait, the method declares `InterruptedException`. The wait ties the test to the repository class and to how configuration is loaded. With the related changes to configuration loading elsewhere, the readiness signal is probably no longer needed or no longer reachable this way. So I am dropping the wait, the import and the `throws` clause, along with the doc comment that described the wait. I still need to check that callers of `open` do not depend on the checked exception in ways that would now fail to compile.

The "Head Office" assertion uses `text(groups, 3, R.id.titleLabel)`. That reads a view holder at adapter position 3, so it only works if earlier groups expand to a particular number of rows and that row has been bound. That is fragile, because the row index changes with group contents. The expandable adapter already exposes its groups, so I cast `adapter.getGroups().get(1)` to `ExpandableGroup<?>` and compare `getTitle()`. This ties the check to the second group's data, not to where it happens to land in the layout.

The other assertions stay as they are: "Call Center" at position 1, the phone number, and the social media list being visible. The test should still confirm that the screen opens from launch and shows the expected groups, with or without the server running. The office check should hold no matter how many child rows precede it.